The live screen's effect accessors have misleading names. The colour effect on the right panel is exposed as a "primary security effect", the pan/tilt move effect on the left as a "secondary security effect", the pattern effect as a "tertiary" one, the sync values as "security states", and the middle fragment's running colour effect as its "state". Nothing here is about security. The names should say which effect or value each accessor returns, so that callers read correctly and are not misread.

In the RightFragment code I'm touching, every place that decides whether to retrigger currentEffect calls getMiddleFragmentState() and checks it for null. That happens in the speed, micro and clock sync-mode branches and again after applyEffectState. The name suggests some state object, but in LiveFragment that accessor returns middleFragment.currentEffect, a ColorEffect. The condition really means "no middle effect is running", and the name hides that. The sibling accessors have the same problem. getPrimarySecurityEffect returns the right fragment's currentEffect, getSecondarySecurityEffect returns the left fragment's pan/tilt effect, getTertiarySecurityEffect returns patternEffect, and the two "state" getters return syncMode and syncDirection.

I'm renaming rather than wrapping them in new well-named methods next to the old ones. Keeping two names for the same thing would just extend the confusion. The new names are getColorEffect, getMoveEffect, getMiddleEffect, getPatternEffect, getColorSyncMode and getMoveSyncDirection. Each method body stays as it is, including the null and -1 fallbacks when a fragment is missing. In this file the conditions keep their exact logic: the effect retriggers only when the middle effect is null and the current effect is not stopped or not paused.

Every caller has to move to the new names: LeftFragment, NavDrawerHandler and MiddleFragment, plus any I still need to search for. Comments that mention "security" effects should be reworded too. A compile of the whole project is the main check. A test should confirm that, with a middle effect active, switching sync mode does not retrigger the colour effect, and that with none active a running effect is retriggered.